The binding class for the services card item (ItemServicesCardBinding) and its sibling binding classes implement their interface and look up child views through a bare `viewbinding` package. Other modules use other packages for the same thing (`binding`, `l9`). This scatters one concept across several look-alike packages. It also leaves these classes off the AndroidX view binding library that the rest of the toolchain expects. The binding classes should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup helper, so every module's bindings share one type and behave the same way.

Today ItemServicesCardBinding implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type: ImageView, FrameLayout, ConstraintLayout or TextView. If a lookup returns null it breaks out of the `missingId` block, which records which id was missing. The card base binding in the same module uses the same package. Other modules point at different packages for the same role: the market order binding uses `binding.LayoutBinding` and `binding.ViewFinder.findChildView`, and the goods preview binding uses `l9`. Code that wants to treat bindings generically cannot rely on one interface type.

The smallest consistent fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in place of the local finder. I am not renaming or adding a shim, because then the local packages would live on. I keep the explicit casts, the null checks, the `missingId` flow and the existing comment on frontLayout. The behavioural contract stays the same: a missing view still ends in the missing-id failure, and a view of the wrong type still fails at the cast.

The same switch is needed in every binding that imports the local packages, across the services, market and goods modules, and probably others. In the market binding the class declaration also changes from `LayoutBinding` to `ViewBinding`. Each of those modules needs the AndroidX view binding dependency, and callers typed against the old interfaces still need a look. A test should inflate a card layout and bind it to confirm every field resolves. It should also check that a layout missing one id, such as `noteTextView`, still fails through the missing-view path.